The core jobs tests check only part of what the manager does. When ids are removed after the push SDK starts, nothing confirms that the push module's stored config and its registered stub survive. Nothing shows what happens when two modules start with a config-server URL. The dim cache's step from memory to storage, and its reserve fallback, is untested too. I want tests that fix the current behaviour in place. A later change that silently drops configs, opens connections, or changes cache fallback should then fail loudly instead of passing unnoticed.

The existing test starts the push module through `initSdk`, fires `SdkIdCallback.onSuccess` and calls `removeByIds` with ids 1 and 2. It then checks the cid, the modules "push" and "7", and the two broadcast actions. It never looks at what `removeByIds` does to the module's config or to any stub, so a regression there goes unnoticed. I want the same scenario to carry a stub and a stored config and then assert both afterwards.

The key names the code reads when it walks a config are empty strings. Why they are named that way is unclear. The natural input is therefore a config under key "" holding a list of entries that each carry an id under key "". I put that through `ConfigApi.putConfig` for "push" and register a stub with `addStub("1", true)` on the builder. As the existing flow reads, no entry parses and both ids stay. So after `removeByIds` I expect `ConfigApi.getConfigMap` to return the same map and `manager.service.stubs` to still hold "1". That pins the current outcome without my claiming it is the right one.

The second scenario concerns modules that give a `psUrl`. I don't want to mock the HTTP layer, because a mock cannot show that no connection was attempted. Instead I open a real `ServerSocket` on 127.0.0.1 with port 0 and point both modules' URLs at it. The requests appear to fail on the empty method name before connecting, as the neighbouring requests do. If so, no config is stored for "moduleA" or "moduleB" and nothing ever knocks on the socket.

The timing is the hard part in that test. The manager's thread answers `getCid` after both requests have ended, so an `IdCallback` awaited for up to 5 seconds serves as a barrier. After it I check both modules are registered and both configs are null. I then set a 1 ms accept timeout and expect `SocketTimeoutException`, which shows no connection is waiting. Try-with-resources closes the socket in every case.

For dim, I set a value and read it with a 60000 ms RAM window, which should return "value". Next I spin until the clock has moved past the set time plus 1 ms, so the entry is strictly older than a 1 ms RAM window. Reading with that window sends the lookup to the storage cache. That cache's database name is "" and cannot open, so I expect null. Reusing the same builder with `useExpiredCacheForReserve(true)` should hand back the expired in-memory value. The reused builder keeps the 1 ms window and the storage validity for that third call, which is what I want.

The new imports are `assertNull`, `DimRequest`, `ConfigApi`, `InetAddress`, `ServerSocket`, `SocketTimeoutException` and `Map`. Because these tests now write configs into shared storage, the base jobs test that expects `ConfigApi.getConfigs(app)` to have exactly 3 entries probably becomes order-dependent. I'll change it to check only that "app3" maps to `second`, which keeps its intent without counting entries.